Sharing and saving documents from the document options bottom sheet misbehave. When a PDF is shared, the receiving app gets only write permission on the file and not read permission, so it often cannot open the attachment. Saving to the device's Downloads folder also fails badly: if copying the document into the cache fails, the error is logged but the save continues, and the user may see "File Saved to Downloads" even though nothing valid was written. Both actions should work reliably, and failed saves should be reported as failures.

In the share path, the intent's flags are assigned twice. The second assignment, FLAG_GRANT_WRITE_URI_PERMISSION, replaces the read grant set just before it, so the receiver probably cannot read the PDF at all. I'll OR the write flag into the existing flags so both grants survive. Read alone would probably be enough for sharing, but keeping the write grant is the smallest change.

In the save path, copyToCache runs before the try block, and copyToCache catches every Exception, only logs it, and then returns a File for a path that may not exist or may be partial. The caller can't tell that the copy failed. I'll make copyToCache rethrow the failure wrapped in an IOException and move the call inside the try. Then the existing catch(IOException) in the save method logs it and the success toast is skipped. Wrapping as IOException instead of adding a broader catch at the call site reuses the handler that is already there. I also want the output stream closed even when write throws, so I'll wrap the write in use instead of calling close afterwards. The null-stream early return stays as it is. The whole file is still read into memory with readBytes, and I'll leave that alone here.

copyToCache may have other callers that relied on it never throwing. I still need to check them and make sure each one catches the IOException. Tests should check that the shared intent carries both permission flags, and that a failing cache copy produces the error log and no success toast.